The case details section still reads `institution` and `slaState` from a care case, but the case model now uses new field names. The section should read the current fields: the first caption shows the case's urgency, and the status colouring and time-remaining line follow `sla`. Until then it no longer matches the model.

Right now the section's first caption takes `careCase.institution` and passes it to `UiComponents.formatTimestamp` and `UiComponents.caption`. When `showStatus` (z) is false, it also takes `careCase.slaState` as str2, null-checks it, and switches on its hashCode so that "closed" keeps the muted colour. The care case model has been reworked: other screens now read `urgency`, `acknowledgedAt`, `understoodAt` and `nextAction`. This section has to follow suit, so I point the caption at `urgency` and the status switch at `sla`. I only swap the field reads rather than change the caption pipeline, because the surrounding layout and colour logic stay the same.

One thing still needs a look: whether `sla` holds the same string values the hashCode switch compares against. If it does not, "closed" would lose its muted colour without any error. The column comment still lists institution first, so it probably needs a refresh. A test should render a case with known `urgency` and `sla` values. It should check that the first caption shows the urgency and that a "closed" `sla` gets the muted colour when showStatus is false.